The report period check in the commission report dialog listener looks up its string array by a raw numeric resource ID. Such IDs are unreadable and can silently point at the wrong resource when resources are regenerated. The period lookup should reference the named resource so the "custom range" comparison stays correct.

Right now CommissionReportDialogListener compares activity.selectedPeriod against element 0 of getStringArray(2130903042). Matching means the custom date-range dialog opens. Anything else calls loadCommissionSummary with empty dates. The literal says nothing about which array it means. If the generated resource IDs shift, the comparison could quietly read a different array, and the branch would go wrong without any error. The click listener that fills the period choices loads the same array, and I'm switching it to R.array.report_period_options. The lookup here has to use the same reference, or the two could drift apart.

So I import com.welvodex.anp3.R and replace the literal with R.array.report_period_options. I leave the logic alone: it is still index 0 and the same equals check. The agent report listeners get the same treatment. A test should pin down two cases: choosing the first period opens the range dialog, and any other period loads the summary with empty start and end strings.